Toast messages across the app go through inconsistently named helpers. Some places call ToastUtil.show and others call ToastUtil.showMessage, so there is no single, predictable way to put a short message on screen. Some of these calls, such as the delete confirmations, come from code near background work. The goal is one toast entry point that every screen and helper uses, including the register screen's validation and success messages, and that works when called from any thread.

Right now the register screen checks the network first, then username length, password length, special characters, password match and the protocol checkbox. It shows only the first failure, through ToastUtil.show, and it uses the same call for the "注册并登录成功！" message after a successful login. Elsewhere, the video save and download paths call ToastUtil.showMessage instead. I want a single helper, ToastUtil.showToast, that builds a short toast from the application context. If called off the main thread, it posts to the main looper. With a context-free overload that falls back to the app instance, callers like this activity don't need to pass anything. I'm choosing that over keeping both old names as aliases, because aliases would keep the split alive.

For this file the change is a pure rename at each call site. The check order, the inclusive bounds (3 to 11 for username, 6 to 16 for password), the message texts and the early returns all stay the same. The remaining call sites also have to move over: the video save and download paths, the crash dialog, the word picker, the observer's error path, the input confirm dialog, main activity, the login helper, and history deletion. Any old ToastUtil import probably needs to point at the new class. A test should confirm that each validation failure still shows exactly its own message and stops before viewModel.register, and that showToast called from a background thread still shows the toast.